Some callers of AnalyticsNames use explicit getter calls, getResidentBankAccountList() and getStaffValetDetails(), for the resident bank account list and staff valet details names. The class has no such accessors, so those calls fail to compile. The class should support them, as it already does for its other screen names.

AnalyticsNames already pairs many of its name properties with explicit accessor functions, such as getResidentCategoryTypeScreen and getResidentDiscoverDetailFragment. Each returns its property and carries a @JvmName with a "_k" suffix. Two properties still get no such support: residentBankAccountList and staffValetDetails. Code that calls their get functions probably fails to resolve. The fix is to add getResidentBankAccountList and getStaffValetDetails in the same style and give each a distinct @JvmName. The suffix is there to keep the added functions from clashing at the JVM level with the getters Kotlin generates for the properties of the same name. I prefer this to renaming the call sites because the class already treats these accessors as the supported form. The DataManager setters follow the same convention.

Both properties probably exist in the class already, but that still needs a look. I also want to check that each accessor returns the exact property value and no copy. A test should call both functions and compare the results with the property values. A successful compile of the callers that use these accessors also confirms there is no JVM signature clash.